RigSelectionGroup's fields have names that say little about what they hold: selectionLimit, minSelection and selected. Its blank-name check also goes through an unclear helper, HZ.Z. The field names should say what they hold and the check should read plainly, so callers in the armor remapper code can follow it.

Today the constructor takes a name and one int i. It rejects a blank name through HZ.Z, rejects a name that does not start with "rig_", and rejects i below 1. It then sets both minSelection and selectionLimit to i. The set field is called selected, but it most likely holds tiles. I'm renaming the three fields to minCount, maxCount and tiles, so the bounds read as counts and the set says what it holds. I'm replacing HZ.Z with StringsKt.isBlank, which is the standard Kotlin blank check. The other classes in this effort are moving to the kotlin library calls the same way.

The behavior must stay identical. Only the names change, and the two counts still both come from i, as the doc comment says. These are public fields, so every reader of selectionLimit, minSelection or selected has to be updated, and I'll have to search the project for them. HZ.Z is unclear, so before swapping it I should confirm it treats whitespace-only names as blank, the way isBlank does. A test should pin down that "rig_a" with i of 2 sets both counts to 2, and that "" and whitespace-only names still throw IllegalArgumentException.